The cable model updater procedures do not build. Where they carry the existing block state's properties over to a replacement state, the value handed to the property setter is probably not one the compiler accepts for the raw `Property` being used, so the code is rejected at compile time. The same pattern appears in the E and Lc updater procedures and probably in others. I want these procedures to compile again while still copying each matching property onto the new state, so cables update their models without losing properties such as orientation.

Each updater builds a new block state and then walks over the entries of the old state's property values. For every entry it looks up a property of the same name on the new block's state definition through `m_61081_`. If the lookup finds one and the state reports a value for it, it calls `m_61124_(property, entry.getValue())` inside a try block that swallows any exception. The variable `property` is a raw `Property`. The value from the entry is probably typed more loosely than the setter expects, for example as `Object` or as a wildcard, and that is the likely reason the call does not compile.

The smallest fix is to cast the entry value to the raw `Comparable` at each call site. A raw `Property` paired with a raw `Comparable` satisfies the setter's bound, and nothing else in the surrounding logic has to move. A generic helper that captures the property's type parameter would be tidier. However, these blocks are repeated many times across several procedures, and the same one-token cast is being applied in the Lc procedure too. Keeping the edit mechanical makes it easy to verify and keeps every copy consistent.

The cast is unchecked, so it adds no runtime safety. If a same-named property on the new block takes a different value type, or rejects the value, the setter will throw. The existing empty catch then skips that property and keeps going, just as it does today. The null checks on `property` and on `m_61143_` stay as they are, so properties that are missing on the target block are still ignored. I have to change every occurrence: six in this file, four in the Lc procedure, and probably more in other updater procedures that I still need to check.

A test should first confirm that the project compiles. After that, it should replace a cable block through each updater path and check that shared properties such as direction or waterlogging carry over to the new state. It should also check that a property the new block lacks is skipped without error.